When I call the init-and-add helper with both a container ID and a tag, the fragment is added by tag alone, with no container view, so it never shows up in my layout. I want it placed in the container and still findable by that tag.

Right now doInitFragmentAndAdd checks only whether tag is non-null. If it is, the fragment goes through the tag-only addFragmentToManager, and the idRes is silently dropped. The container overload only runs when there is no tag, and it calls add(frameId, fragment) with no tag. So a caller who passes both gets a headless fragment that is never attached to the view they named. The fix is to treat a non-zero idRes as the deciding signal: take the tag-only path only when tag is non-null and idRes is 0. In every other case, add to the container and pass the tag along.

I'll give the container overload a nullable tag parameter and call add(frameId, fragment, tag). A null tag just means an untagged add, so I don't need a separate overload. Tests should cover three cases. With both an ID and a tag, the fragment sits in the container and findFragmentByTag returns it. With only a tag, it is still added headless. With only an ID, it is added to the container untagged.